The end-of-session flow still takes its end-screen text from the old ad configuration and calls the old profile-update method on the main view model. It should show the headline of the server the user actually selected and refresh the main screen's theme for that profile. Then the end screen reflects the real connection and the flow works with the reworked main activity.

Right now EndSequenceLambda, on the non-error branch, sets pendingText from AdsConfig.settings.endMessage and calls getViewModel().updateProfile(activity.profile). After that it stores the text and moves to label 1, which waits for the activity to resume before it opens the end screen. The rest of the code is moving off AdsConfig and onto ServerStore. CacheClearAction, StartClickListener and CheckPlanLambda now check ServerStore.servers and isActive(), and the main activity now uses MainViewModel. So this lambda is one of the places still tied to the old source.

My plan is to read the text from ServerStore.selectedServer.headline and call setTheme(activity.profile) instead of updateProfile. The import changes to ads.ServerStore, and the state-machine flow stays as it is. One edge case is a null selectedServer when this branch runs. It probably can't happen after a connection, but I should confirm that. A test should check that the pending text passed to EndActivity matches the headline of the selected server.